The upgrade-device screen does not compile. Its imports for the custom category helper, the game-support UI helper and the event bus point at packages where those classes do not live, and the coupon dialog callback is wired incorrectly. It should build and post events on the same bus as the other screens.

The file imports CustomCategoryHelper from ui, GameSupportUi from ui, and EventBus from an event package. Sibling screens are being moved to category.CustomCategoryHelper, purchase.GameSupportUi and org.greenrobot.eventbus.EventBus, so I point this file at the same places. Using the greenrobot EventBus directly, instead of keeping a local wrapper, matters beyond compiling: events this screen posts through getDefault() have to reach the same default bus that the other screens post to and subscribe on. Otherwise they would silently go nowhere.

In showCouponDialog the listener is registered as this::onCouponChosen. The way onCouponChosen is declared means it has to be referenced through the class, probably because it is static, so I switch to UpgradeDeviceActivity::onCouponChosen. I still need to check its signature against the listener interface. The lazy creation of couponDialog and the show-only-when-not-added guard stay as they are. A test should check that the screen builds and that choosing a coupon still reaches onCouponChosen when the reused dialog is opened a second time.